The store list adapters name their views after a sample country-list layout. In getView, the view holding a store's phone number is called rank. The one holding its name is called population. The store picture is called flag. Comments still talk about population and flag images. Anyone reading or maintaining these adapters has to translate every name to work out what is shown where. I want the local names and comments in ListViewAdapter2 to describe what each view actually displays: phone, name and store picture. The behaviour and the layout must not change. ListViewAdapter1 should be brought in line the same way.

In ListViewAdapter2's getView, five local TextViews are declared, including rank, countryView and population. An ImageView called flag is looked up later. The code then fills them in. rank gets where_all.PHONE, or an empty string when that value is the literal "null". population gets where_all.NAME. flag receives the image loaded from where_all.FLAG through imageLoader.DisplayImage. The names come from the layout ids R.id.rank, R.id.population and R.id.flag, not from the data, so the code reads as if it ranks countries by population.

I am renaming only the Java locals, to phoneView, nameView and pictureView, and rewording the comments about population and flag to talk about the store name and picture. The layout ids stay untouched. Renaming them would mean editing the XML and every other findViewById on those ids, and that is a larger change that still needs its own check. The where_all.FLAG key also stays, because it is shared data-map state that the code filling the map probably uses too. The comment noting that where_all keys serve name, address and picture, while wheretobuy_frame keys serve distance and coordinates, stays as a comment with updated wording. I am not changing which key each field reads.

The same three renames and the comment fix go into ListViewAdapter1's getView so the two adapters stay parallel. There, name, address and picture read wheretobuy_frame keys, and I leave that as it is. This is a pure rename, so no behaviour test is needed beyond confirming that the project compiles. It is also worth checking that each row still shows the phone, blank when the value is "null", plus the name, address, distance text and picture in the same places as before.